The unit-change path in the real-time tyre screen uses a different, meaningless parameter name in each of its three helper methods: `pressureUnitv2`/`tempUnitv2` in two places, and `pressureUnit1`/`tempUnitv3` in the third. The conversion logic has to tell the incoming unit apart from the unit held in the `pressureUnit` and `tempUnit` fields. With these names it is hard to see which is the old unit and which is the new one, and that invites mistakes in the conversion order. I want the same clear names everywhere in this path, with no change in behaviour.

Right now `showUnits` takes the newly chosen pressure and temperature units and passes them to `setUnitLabels` and `convertPressureValues`. The first writes the unit strings into the eight label views. The second reads the current text of the pressure and temperature views and converts each value from the unit held in the `pressureUnit` and `tempUnit` fields to the incoming unit. Only at the end does it assign the incoming units to those fields. The comments in the method already stress that this ordering matters: the fields hold the old unit and the parameters hold the new one until the last two assignments.

The trouble is purely in the names. The same concept is called `pressureUnitv2` in two methods and `pressureUnit1` in the third. Temperature has `tempUnitv2` in two methods and `tempUnitv3` in the third. None of these says "new". Worse, `pressureUnit1` sits right next to the field `pressureUnit`, so calls like `UnitConverter.convertPressure(pressureUnit, pressureUnit1, ...)` read like two variants of the same thing rather than "from old to new". Anyone editing the BAR or KPA/PSI branches could easily swap the arguments without noticing.

I'll rename the parameters to `newPressureUnit` and `newTempUnit` in all three methods. I'm deliberately not naming them `pressureUnit` and `tempUnit`, because that would shadow the fields. Every read of the old unit inside `convertPressureValues` would then silently pick up the new one, and the closing `pressureUnit = pressureUnit` would do nothing. I'm also not restructuring the method to take the old unit as an explicit argument. That would touch the caller and the field-update ordering the comments describe, and this is meant to be a readability fix only. A "new" prefix fits with the fields staying as the old-unit state, and it makes every converter call read as old-to-new.

Nothing about behaviour should move. The comparisons stay the same: the `equals("BAR")` check on the incoming unit, the `"BAR".equals(pressureUnit)` check on the field, and the `"---"` and `"--"` placeholder checks. The `pressureToInt` and `convertPressure` calls keep their argument order, and the fields are still assigned last. The `Logger.error` line keeps its exact text and just concatenates the renamed parameters. One edge case to watch while renaming is the part of the BAR branch that sits between the pieces I'm editing. Any use of the old parameter names in that region has to be updated too, or it won't compile. I'll check every reference rather than relying on a partial search.

These are private methods, so no callers outside this class depend on the parameter names. The call from `showUnits` to its two helpers just passes the renamed arguments through. Whatever calls `showUnits` passes values positionally and is unaffected. No other files need to change.

A test should pin down that results are identical before and after. Switching from BAR to KPA or PSI should produce the same integers from `pressureToInt`. Switching between KPA and PSI should go through `convertPressure` with the old unit first. Placeholder text should be left untouched. After a switch, the fields should hold the new units, so a second switch converts from what is now on screen. A round trip such as BAR to PSI and back, plus a Celsius-to-Fahrenheit-and-back temperature case, would catch any accidental argument swap.